On the add-series screen, tapping to add a section crashes when the series has no sections yet, so the first section can never be created. Deleting a section by swiping also goes wrong: the row leaves the list and the data, but the section views in the container and their numbering do not follow. It should be possible to start from an empty series, and after a swipe delete the visible sections and their numbers should match what remains.

When a section is added, dismissNavigationPopup reads sectionList.size() and then sectionList.get(count-1) to decide the new section's time. An empty list makes that index -1 and the call throws. A null list fails even earlier, at size(). I'll treat a null list as a new empty ArrayList. When there is no last entry, liveTime stays null and the code falls into the same branch as "the last section has passed", which uses TimeUtils.getLiveSectionTime(). That keeps one place for picking the default time. The count==20 limit and its toast stay as they are.

The swipe delete handler calls seriesAdapter.removeData(position), sectionList.remove(position) and seriesListView.turnToNormal(), and that is all. The section views in seriesContainer are never touched, so their index labels go stale. The section removal method already drops the entry from sectionList and renumbers the following views. So when position is within seriesContainer.getChildCount(), I'll call removeSection(position) rather than copying its logic. When it is beyond the child count, a plain sectionList.remove(position) still keeps the list in step with the adapter.

The renumbering loop in that method stops at sectionList.size() but reads views with getChildAt(i). If the view count and the list size ever differ, getChildAt can return null, or some views never get renumbered. Bounding the loop by seriesContainer.getChildCount() ties it to the views it actually changes. Whether the view at index itself gets removed there still needs a look.

Tests should cover adding a section to a null list and to an empty list, where the result should be getLiveSectionTime(). They should also check that a swipe delete in the middle renumbers the sections after it, and that a position past the child count removes only the list entry.